The fragment method called `showSessionDialog` opens no dialog. It puts the chosen number in the phone field and disables the field. That name misleads anyone reading the reserved-number path or the lookup callback. Rename it so it says what it does, and update its callers and their comments to match.

Today, when the reserved tab is confirmed, the click listener calls `fragment.showSessionDialog(patternPrefix)` and then dismisses `premiumDialog`. On success, `EntityTypeLookupTask` calls `owner.showSessionDialog(number)`. The method body only sets `phoneEditText` to the given value and disables the field. No session dialog is shown, so the name, its `phone` parameter and the comments around both callers all describe something that doesn't happen. I'll rename the method to `lockSelectedNumber(String number)`. It is a pure rename with no change in behaviour. The listener still checks the prefix and suffix first and still dismisses `premiumDialog` afterwards.

I'm renaming rather than adding a real dialog because every caller only needs the field locked. The comments in the listener and on the lookup task have to change with the name. I should also search the project for any other callers of the old name. A test should check that confirming a reserved number leaves `phoneEditText` holding the prefix and disabled.